The data binding classes look up their layouts through `com.garmeto.mbank.AppResources.LayoutIds` instead of the app's standard generated resource class. `OptionDetailBinding`, along with the other binding classes, should refer to layouts the same way Android resources are normally referenced. That keeps them consistent with the rest of the project and lets them resolve the right layout IDs for inflate and bind.

Right now `OptionDetailBinding` passes `com.garmeto.mbank.AppResources.LayoutIds.Bb` as the layout ID in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a root and attachToRoot and one with null and false. The deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. I want all three to read `com.garmeto.mbank.R.layout.Bb`, the normal generated resource reference. The name `Bb` is unclear, but I keep it as is. Only the class holding the ID changes, so the casts and the parameter handling stay the same.

This file uses fully qualified names, so it has no import to change. The sibling bindings `PairViewBinding2`, `ProfileBinding`, `TextBinding` and `PairLayoutBinding` import `AppResources`, and I switch that import to `R` as I update their references. `DalroRiaBinding` is fully qualified like this one. A project-wide search for `AppResources.LayoutIds` should turn up any binding still pointing at the old holder. Whether `AppResources` itself can then go still needs a look. I also need to confirm that `R.layout` really defines `Bb` and the other names, such as `pairLayout` and `e8`, or the build fails. A useful test inflates `OptionDetailBinding` with and without a parent and checks that the result is non-null and of the expected type. It should also check that `bind` on that root returns the same class rather than throwing ClassCastException.